AppPreferences is used through Java-style getters and setters such as getAllToFieldProgramCode() and setTimeTac(""). Call sites across the app should read and write these preferences as plain Kotlin properties instead. That makes the code more idiomatic and keeps usage consistent everywhere.

Today RegisterCasesListActivity reaches AppPreferences through explicit accessor calls. doListCases passes getAllToFieldProgramCode() to getListCases. The survey branch clears the stored TAC time and code with setTimeTac("") and setCodeTac(""). The same pattern repeats elsewhere: the all-to-field dialogs, the vacation history, the notifications, the personal pass view models and the poll. I want AppPreferences to expose these values as properties, with the application calling AppPreferences.init(this) at startup. Then every caller can use allToFieldProgramCode, timeTac = "" and so on.

This is a mechanical rename, not a behaviour change. The values read, the values written and the order of the writes must stay identical. That matters because ordering carries meaning in places: the TAC values are cleared only when experienceList is non-empty, and unicaApplication is set before the request starts. Every call site has to switch together, or the build breaks. A test should check that the TAC values come back empty after a survey with questions, and that the program code reaches getListCases unchanged.